When a station from the radio directory starts playing, the app never reports the play back to the directory, so the directory's click counts, which it uses for popularity, miss this app's listens. A directory station's play should be counted once it starts; custom stations should not be reported.

Today RadioPlayTask, launched by PlaybackListener when a station starts playing, only saves the station as the last station on the IO dispatcher. Nothing tells the directory about the play. The IO block kinds already exist as CoroutineBlock cases run through tasks.IoTask, and case 3 counts a play with the directory and skips custom stations. So instead of adding a new network call in the task, I'll run case 3 right after saving the last station, passing the station and the radio repository. That keeps the custom-station check in one place.

The test in RadioJobsTest builds a station "c-a", calls playStation, and waits until the replacement server's clicks map reads exactly 1 for that id. That pins down that the play is counted once and under the station's id. For manual runs, the Launcher should print the backend's click counts after each step, so a play can be seen to be counted.